The device-control protocol manager service uses throwaway local names that say nothing about what they hold: `b`, `object`, `jObj`, `fos1`, `devfile`, `tInputStringStream`. A callback parameter is also just called `object`. Someone reading `compressFile`, `getToken`, the two places that turn a data payload into bytes, the gRPC message parsing, or the progress callback cannot tell from the name what each value is. This makes review and later fixes harder. I want these locals and parameters renamed to say what they contain. Behaviour must stay exactly the same.

The service's logic is fine. Reading it is slow because almost every local has a generic name. In `compressFile` the output stream for the zip is `fos1`, and the directory under `configPath + devCtlPath` is `devfile`, though it is a directory that gets `mkdir` if missing. In the download path, the Base64-decoded path is held in `b`. `getToken` builds its result in `jObj`. The gRPC response parsing puts the parsed context string into `object`. The callback's `onMessage` takes a `CallbackMessageVo` named `object`.

The worst spot is the payload handling. Two branches read `dataInfoVo.getDataJson()` into `object`, turn it into `b`, and wrap it in `tInputStringStream`. One branch only measures `available()` to set `file_size`. The other sends the bytes directly when `totalLen` is at most `CommonConstants.SEND_BYTE_SIZE`, and otherwise reads them in chunks. The name `tInputStringStream` is misleading, since it is a `ByteArrayInputStream` over bytes that may have come from a `byte[]` and not a string. I'll call these `dataJson`, `dataBytes` and `dataStream` in both places so the two branches read alike. The rest of the renames are: `zipFileOut`, `devCtlDir`, `pathBytes`, `tokenJson`, `messageJson` and `callbackMessage`.

I'm renaming, not restructuring. The code invites more, such as try-with-resources in place of the manual null-check-and-close finally blocks, or a shared helper for the duplicated String/byte[] conversion. Those change control flow and exception handling, so they belong in a separate change that can be reviewed for behaviour. Here every statement keeps its exact shape. That includes the early `return null` / `return` when the data type is neither String nor byte[], the use of `getBytes()` with the default charset, the chunk buffer `bs`, and the `pos` de-duplication check. The `onMessage` parameter rename is safe for overriding, since Java parameter names are not part of the signature.

Edge cases are all about scope. The finally blocks must refer to the renamed variables, or they would fail to compile. No new name may shadow an existing field or outer local. `path` in the download method is still reassigned from `pathBytes`. In `compressFile` the close order stays the same: `zos` first, then `zipFileOut`. In the parsing method I must check that `messageJson` doesn't clash with `message` or `resultObj`/`contextObj`. It doesn't.

The same cleanup fits the related protocol code. `CtlProtUtil.modifyCtlProtAndGroupMap` has a parameter `obj`, whose Javadoc mentions it by name, and parses into `jObj` and `sObj`. `ProtFileListener` holds its `ConfigFile` in `fObj`. I'll rename those too (`configObject`, `protGroupJson`, `schemaGroupJson`, `configFile`) and fix the Javadoc wording so it names the new parameter. Only parameter and local names change, so callers are unaffected.

There is no new behaviour to test. What existing or added tests should pin down is that nothing moved. `compressFile` should still produce the zip next to the temp directory and report success or the config-not-exist status. `getToken` should still fall back to the current user session when the session is empty. The payload branches should give the same `file_size` for String and byte[] inputs, and the same chunking above the send size. `onMessage` should still skip a repeated `pos`. A clean compile plus those checks confirms it is a rename and nothing else.